While a lesson video plays, the screen that reports study progress misbehaves in several ways. If the video's total duration is still zero, the periodic progress check can crash with a divide-by-zero. When a progress report is slow, the same seconds get sent to the server again on the next tick. When a report fails, the periodic updates keep firing behind the error dialog. On one error path for loading the period record, the loading dialog is never dismissed. Progress reporting should be robust, count each watched second once, and stop cleanly on failure.

In the handler for UPDATE_Position, the completion test divides videoView.getCurrentPosition() / 10 by duration_total. That is integer arithmetic, so a duration of zero throws. That can happen before the duration is known. I'm guarding it with duration_total > 0, written so the division only runs when the guard holds. The first branch, position above zero and addtime at least reserve_time, stays as it is. In the UPDATE_Position handler, addtime is computed against old_position. As far as I can tell, old_position only moves forward once the server replies, so every tick in between recomputes the same growing interval and posts seconds that are already in flight. I'll set old_position to current_second / 1000 right when the request goes out. The next tick then counts only new time. I prefer this to adding an in-flight flag, because it reuses the existing baseline. I should check that the success path does not later set old_position back to an older value.

When the progress call fails, through Error, TimeOut, AddressError, or a null data6 after parsing, the code shows noData_Dialog but the timer keeps running. That stacks more requests and more dialogs. Each of those paths should call timer.cancel() before showing the dialog. I need to check that the timer is always started before updateProgress can run, so cancel is never called on null. Cancelling a java.util.Timer twice is harmless.

Two smaller fixes sit in the record-loading request. The catch block around getstudyUser_Periods_record_Response should explicitly set data5 = null, so a parse failure reliably reaches the responseError dialog and no stale value survives. In the later request whose AddressError shows noData_Dialog, that path should call cancelDialog() first, as the other failure paths presumably do, so the spinner is not left up. A test should cover these cases: a zero duration must not throw, two ticks before a reply must not double-count seconds, and each failure callback must stop the timer.